On the single-message view screen, the screen's own controls (share, copy, the voice seek bar and the stop button) currently reach the callback handler through the same reflective wrapper that exists only to keep the message list from asking for a long-press action list. Because of this, any exception the handler throws arrives wrapped in reflection exceptions, which makes crash reports harder to read. Every seek-bar drag also pays for a reflective call. These controls should talk to the handler directly. The list itself should behave exactly as before, including still ignoring long presses.

In the view creation, I build a `VcCallbackImpl` and then wrap it in a `Proxy` implementing `MsgListVcCallback`. The proxy returns null for `onMsgLongClick` and forwards every other call through `method.invoke(impl, ...)`. That filtering is only about what the `MsgListVc` list may ask for, since this view has no action list to show. But the share and copy buttons, the seek bar listener and the stop button all call through `vcCallback` too. So a plain button tap goes through reflection. If `impl` throws, the caller sees an `InvocationTargetException`, which probably surfaces further as an `UndeclaredThrowableException`, instead of the real error. `onProgressChanged` also fires repeatedly during a drag, so the reflective hop runs many times for no benefit.

My fix is to have these four controls call `impl` directly: `onMsgShare`, `onMsgAction(MsgAction.COPY, ...)`, `seekAudioMsg` and `stopAudioMsg`. None of them is the long-press method, so the proxy never changed their behaviour. The only difference is that they no longer go through reflection. The proxy itself stays, because the list still needs the long-press suppression. I am not turning it into a hand-written delegating class here. That would mean restating every interface method and keeping that class in step with `MsgListVcCallback`, which goes beyond what this problem needs. I also reword the comment so it clearly says the filtering applies to the calls the list makes, not to the screen's own buttons.

The `fromUser` guard on seeking stays as it is, so programmatic progress updates still don't seek. The early returns for non-`WithUserContent` messages and messages without an `AttachAudioMsg` are unchanged. A test should check four things. Tapping share and copy reaches the handler with the shown message. Only user-driven seek changes call `seekAudioMsg`, with `progress / max`. An exception thrown by the handler from a button tap arrives unwrapped. A long press on the list item still produces nothing.